During a free treadmill session, if a record upload fails, either from a network error or an error response from the server, the progress display and workout figures stay frozen for the rest of the session. The screen should keep updating after a failed upload. The periodic refresh should also resume correctly after it stops, and should not keep running once the screen is closed.

Right now `AddRecords` sets `updateProgress` to false, and only a successful 74 or 75 upload sets it back to true. Nothing resets it on failure. `onFail` only shows a toast, and the unsuccessful-response branch of the result handler does the same. One failed upload therefore stops the progress switch for good. The fix is to set `updateProgress` back to true in `onFail`, and in the error-response branch when `data.getModel()==74`. I limit the error-response reset to 74 because that is the in-session record. 75 probably belongs to the finishing flow, but I still need to confirm that. I also need to update the comment so it says the flag clears on a failed upload too.

The runnable that posts itself every 500 ms only reschedules inside its `if` branch. When that condition fails, the loop simply ends, and `refresh` is never set back to true. Whatever restarts the loop probably checks `refresh`, so I set `refresh=true` in a new `else` branch. Separately, `onDestroy` never removes the pending callback, so the runnable can still fire after the views are gone. I add `handler.removeCallbacks(runnable)` there. A test should make a 74 upload fail and check that the figures advance again. It should also check that no runnable runs after destroy.